The click-handler class that covers course purchase, PDF opening, doubt attachments and snackbar actions calls helpers with names like `f_2.l`, `f_2.v`, `j_2().h` and `snackbar.b(1)`. From the call site you cannot tell what these do: null-check a parameter, fail on an uninitialised property, turn a course model into JSON, or dismiss a snackbar. This makes the handlers hard to review and maintain. They should read in terms of the standard libraries the app already depends on, with no change in behaviour. That includes keeping the installment screen's stored course data readable.

Each branch of CoursePurchaseClickListener starts by casting `host` and `item`. Most then pass them to `f_2.l` with labels like "this$0" or "$courseModel". That is probably a non-null parameter check that throws when the value is null. In the doubt-attachment branch, a missing permission launcher or audio launcher leads to `f_2.v` with the property name, followed by `throw null`. That reads like the "lateinit property not initialised" failure. The installment branch stores `new j_2().h(courseModel)` under "COURSE_INSTALLMENT_MODEL", which is a JSON serialization of the model. The snackbar branch reads `Snackbar.t` into a local it never uses, runs the wrapped listener, then calls `snackbar.b(1)`. All of these work, but nothing about what they mean is visible at the call site.

The fix is to name each operation after the library call it stands for. The parameter checks become `Intrinsics.checkNotNullParameter`. The uninitialised-property failures become `Intrinsics.throwUninitializedPropertyAccessException`. The serializer becomes `new Gson().toJson`. The snackbar call becomes `snackbar.dismiss()`. I could instead wrap the opaque helpers in small local methods with better names. That would only hide them behind another layer, and the Kotlin runtime, Gson and the Material Snackbar are almost certainly already on the classpath. The sibling listeners (TestSeriesClickListener, ActionClickListener, ActionClickListener4) are moving to the same calls, so using them here keeps the classes consistent. The imports switch from `hf.j_2` and `m5.f_2` to Gson and Intrinsics.

I keep `throw null` after each uninitialised-property call. The library call always throws, but javac doesn't know that, and the explicit throw keeps the branch's control flow valid. The order of operations must stay the same. In the doubt branch the dialog is dismissed before the permission check, so it still closes on the failure path. In the snackbar branch the wrapped listener runs first with the same view, and `dismiss()` follows only if it returns normally. The `Objects.requireNonNull(snackbar)` stays. The unused `Snackbar.t` local can go, because reading a static array has no side effect worth keeping.

The two places where equivalence isn't obvious need a check before I commit. First, `snackbar.b(1)` passes an explicit argument, likely a dismissal reason. I need to confirm that `dismiss()` reports the same reason to any registered snackbar callbacks, or some caller reacting to "action" versus "manual" dismissal could behave differently. Second, the JSON written under "COURSE_INSTALLMENT_MODEL" is read back by CourseInstallmentActivity. I need to check that the reader uses the same Gson configuration. I also need to check that the old serializer was plain Gson behind another name, so field names and formats stay identical. Values already saved in preferences should also still parse.

Beyond this class, the same helpers are probably called elsewhere in the project. Any place still importing `m5.f_2` or `hf.j_2` should be moved the same way, so they can eventually be removed. The other files in this set also swap the old logging helper for Timber and the bottom-sheet type for BottomSheetDialog. This class has neither. I should still confirm the build has no leftover references once everything lands.

A test should confirm that the installment branch stores a value that deserializes back to an equal CourseModel. In the doubt branch, with no storage permission and a null launcher, it should check that the dialog is still dismissed and an exception is raised. In the snackbar branch it should check that the wrapped listener receives the clicked view and that the snackbar is dismissed afterward. If the listener throws, the snackbar should not be dismissed. A null host or item in the checked branches should still fail fast rather than pass through.